In the venue bottom sheet, the tabs stop working once the sheet has been paused and comes back, for example after the app is backgrounded or another screen covers it. Tapping the info or photo tab then does nothing because no child fragment is swapped in. The slide animations on tab switches also never seem to play. The tabs should keep switching content after any pause and resume, and the switch should animate as intended. Otherwise users are stuck on whichever view was showing and have to reopen the sheet.

When a user is logged in and a photo URL exists, the tab layout is made visible and gets an anonymous OnTabSelectedListener. That listener swaps child fragments into container_bottomsheet: position 0 shows the info sheet and position 1 shows the photo fragment. onPause clears the listener with setOnTabSelectedListener(null), but no code ever sets it back. After the first pause the tabs are therefore dead. The fix is to keep the listener in a field, assigning it inline where it is created, and to add an onResume override that sets the field back on the tab layout. I want to keep the detach in onPause, because its comment says the point is to stop fragment swaps while the sheet is paused. Making it symmetric is smaller than removing it. I will update that comment to say the listener comes back in onResume.

One edge case: the listener only exists in the branch with a user and a photo. Otherwise the field stays null and onResume sets null, which changes nothing. I also need to check that tabLayout is assigned before onResume can run, since onPause already assumes it is non-null.

The missing animation is a separate ordering bug in both transaction builders. setCustomAnimations is called after replace. FragmentTransaction applies the animations only to operations added after that call, so the replace runs with no animation. I will call setCustomAnimations first in both cases and keep the existing animation pairs. A test should open the sheet with a user and a photo, pause and resume the fragment, select the photo tab, and check that the container holds a PhotoFragment. Then it should select the first tab and check that the info sheet comes back. A further check could confirm that selecting a tab while paused does not replace the fragment.